The injected shopping processor field is spelled mShoppingBizProccesser in GoodsDetailFragment, ShopListFragment and ShopDetailFragment. The double "c" doesn't match the class name or the other fields. The name should be corrected to mShoppingBizProcesser everywhere it is used, so it reads consistently and is easy to search.

GoodsDetailFragment holds an @Inject ShoppingBizProcesser field named mShoppingBizProccesser and calls requestGoodsDetail on it from the background runnable. ShopListFragment and ShopDetailFragment use the same misspelled name. It differs from the type name, and from neighbours like favoriteBizProcesser, by the extra "c". That makes it easy to type wrong and hard to grep for.

A rename here is not purely local. Each fragment's $$InjectAdapter keeps a Binding field with the same name and assigns object.mShoppingBizProccesser in injectMembers. If I rename only the fragment fields, the adapters stop compiling. So the fragment fields, their call sites (requestGoodsDetail, requestShopList, requestGoodsCategoryList, requestGoodsList) and the three adapters' field, attach, getDependencies and injectMembers references all change together. The binding key string stays the class name, so the wiring itself is unaffected. A build is the main check. A quick injection test that the field is non-null after injectMembers would confirm it, and I should still look for any other references to the old name.